The view model that drives the drawing surface is named EditorViewModel, and that name no longer fits what the class does. Anyone reading the plugin editor content, the brush pickers, the layer list or the texture input handlers is pointed at an "editor" abstraction when the object really carries canvas state. Give the class a name that matches its role and make every reference agree: parameter and field types, the casts out of the generic Object slots, and the comments that describe those slots. Nothing should behave differently afterwards; only the naming changes.

PluginEditorContent is one Function3 that switches on a kind field. Its four fields, stateFlow, config, preferences and visibleFlow, are untyped slots that each case casts to whatever it needs. In several cases one of those slots holds the view model: visibleFlow in the case that also casts ColumnScope and the plugin lists, preferences in case 3, stateFlow in the case with the drag callbacks, config in case 6, visibleFlow in the default case, and this.visibleFlow in the separate path that reads IntState and SizeState. Every one of them casts to EditorViewModel, and the public constructor takes its fourth argument as an EditorViewModel.

I want the type itself to read as the canvas view model, so I am renaming it to CanvasViewModel. The class declaration is probably renamed in its own file, and then every use has to follow or the project stops compiling. In this file that means the constructor parameter type and each cast. I leave the local variable name editorViewModel alone, and the constructor comment about argument order stays as it is, since the slot positions do not move. I am not adding a typealias or keeping a deprecated subclass under the old name. That would leave two names for one concept, which is the confusion I am trying to remove.

The risk is in the casts. The slots are Object, so the compiler cannot check that the value stored in a slot matches what a case expects. A constructor call or a sibling lambda that still builds an old-typed value would only fail at runtime, with a ClassCastException at the cast. For that reason every cast site has to move to the new name together. The sibling classes follow the same pattern: BrushSelectAction's host field, both PluginTextureInputHandler constructors and their casts into ProcessTask and PluginViewDriver, BrushLambda's constructors and its cases 0 to 3, and LayerListContent2's variant 0 with its calls to ColorPicker.drawColourSwatches and drawTrackGrid. The Javadoc in LayerListContent2 and BrushLambda names the type too, so I update that text as well, to keep the docs from pointing at a class that no longer exists.

Other callers also need a look. The ColorPicker functions, ProcessTask, PluginViewDriver and whatever constructs PluginEditorContent probably declare parameters of the old type. Any string reflection, serialization key or proguard rule that spells the class name would also break silently, so I will search the project for the old identifier, including comments, before I finish.

For tests, a successful build is the first check. Beyond that, I want a check that constructs PluginEditorContent for each kind that reads the view model, with the instance placed in the slot that kind expects, and invokes it without hitting a ClassCastException. The same check applies to BrushLambda's popup constructor, which always builds case 3, and to both PluginTextureInputHandler variants. Composed output and gesture behaviour should be identical to before. That is the property to pin down, since the rename must not change any slot wiring.